The divider decoration gets each child's bounds through a static helper, RecyclerView.getDecoratedBoundsWithMarginsInt, which is internal and not part of the public API. This ties the code to RecyclerView internals, and it can break when the library changes. Dividers should be measured using public RecyclerView API only, and they should look the same as they do now.

In both drawing paths, the horizontal pass that reads bounds.right and the vertical pass that reads bounds.bottom, the decoration fills this.bounds by calling the static RecyclerView.getDecoratedBoundsWithMarginsInt with the child. It then adds the child's rounded translation so the divider follows animated items. That static helper is not a supported entry point. The public equivalent is LayoutManager.getDecoratedBoundsWithMargins(View, Rect), which writes the same decorated-plus-margins rectangle into the Rect it is given. So I switch to it and leave the translation and intrinsic-size math alone.

The first path already fetches layoutManager and calls Objects.requireNonNull on it, so I reuse that local. The second path does not fetch the layout manager at all and has no null check. A decoration only draws once a layout manager exists, so that is probably fine, though matching the first path would be more consistent. Other files may also call the internal helper and need the same swap; I still need to check that. A test should confirm that divider rects keep the same position for children with margins, with item decorations, and with non-zero translation.